Ad flag values are read through a terse, unclear accessor chain (lw5.e.c.a) that appears across many files, including the volume cache lookup. Flag reads should go through one clearly named, readable path everywhere, so call sites are easier to understand and maintain. Behavior must stay the same.

In computeVolume, two flags are read through lw5.e.c.a: first VOLUME_CACHE_ENABLED, cast to Boolean, and then VOLUME_CACHE_TTL_MS, cast to Integer and widened to a long maxAgeMillis. When the cache flag is on, the method returns cachedVolume if it is not -1.0f and less than maxAgeMillis has passed since lastVolumeTime. The only problem is the accessor's name, which tells a reader nothing. The same chain shows up in CallbackForwarder, AdLoadCoroutine and GeneralUtils, so I want to replace it everywhere with AdsFlagRegistry.INSTANCE.reader.read rather than wrap it only locally.

This is a rename, so the casts, the order of the two reads and the cache condition all stay exactly as they are. The new registry has to return the same values as the old path, and any other callers still on lw5.e.c.a need to move over as well. A test should set both flags and check that a fresh cached volume is reused while one older than the TTL is not.